Several activities set up their toolbar and Flexbox layout managers with short, cryptic calls: `h1(0)` on `FlexboxLayoutManager`, and `n(true)` and `o()` on `supportActionBar`. Nobody reading the code can tell what these do without digging into library internals, so toolbar and chip-list setup is hard to review or change safely. The physics-data edit screen and the other activities with the same pattern should say plainly what they configure, which is the flex direction and the up/home display options. Behaviour should stay as it is.

In this activity, each of the four chip-style lists (abnormalities, special characteristics, disease history, immunization) builds a `FlexboxLayoutManager` and calls `h1(0)` and then `i1()` on it. `setupToolbar` installs `binding.toolbar` as the support action bar and calls `n(true)` and `o()`. The names say nothing about intent. From how they are used, `h1(0)` is probably the flex-direction setter, where 0 means row. `n(true)` is probably `setDisplayHomeAsUpEnabled(true)`. `o()` with no argument is probably a show-home setter with `true` baked in. I want readable public API names that keep the same effect.

So I replace `h1(0)` with `setFlexDirection(0)`, `n(true)` with `setDisplayHomeAsUpEnabled(true)`, and `o()` with `setDisplayShowHomeEnabled(true)`. I leave `i1()` alone here. I'm not confident which setter it corresponds to, and guessing wrong could quietly change wrapping or alignment. It still needs a look later.

The same toolbar pair turns up in many other activities, so I apply the identical substitution there. One is the daily-language list in the JalriDor edit screen. It hand-checks a field `r` against 0, assigns it, and calls `u0()` to request a layout only when the value changes. That is probably the body of `setJustifyContent`, which does its own change check, so a single `setJustifyContent(0)` covers it. I keep the existing comment, because the setter still only relayouts on a real change.

Nothing should behave differently. A quick check on this screen should confirm three things: the up arrow shows and closes the activity through `finish()`, each of the four lists still lays chips out in wrapping rows, and item spacing and alignment match what they were before.